The test helper that launches command-line tools in their own JVM always starts them in the test's current working directory. Some tools, such as createDbPatch and SearchIndexPush -t, write their output files into their working directory. Their tests need to start them in a temporary folder, so they don't litter the build directory and so the tests can find and check the files.

Today runWith in ToolRun builds the java command line: it takes the class path from surefire.test.class.path, or java.class.path if that is unset, then adds -Ddav.root, the given JVM options, the main class and the args. It starts the process with a ProcessBuilder and never sets a directory, so the child inherits the test JVM's working directory. A tool that writes relative paths, such as the dbpatch properties files or a SearchIndexPush/ folder, drops them there. A test can't easily isolate or clean them up.

I'll add a sibling entry point that takes the working directory as its first parameter and passes it to ProcessBuilder.directory. runWith delegates to it with null, and ProcessBuilder treats null as the current directory, so existing callers keep their behaviour. Tests that need a directory pass a TemporaryFolder root. Those tests should check that the expected files, such as dbpatch7-4-0_01_psql.properties or SearchIndexPush/geography.xml, appear in that folder. Anything the tool must not write, such as .lastsync.txt in test mode, should be absent.